The test seed now carries more data: the signed-in member already has play records, and the comments table holds comments on other objects, such as a review on a goods item. The lesson-detail tests still read the whole play table and count every comment row. So they expect an empty play list, take the seed's rows for the ones the screen just started, and count other objects' comments. The tests should check only the plays a test itself starts and only the comments on the lesson under test, so they pass with the richer seed.

Today the lesson tests read `rows("memberPlays")` directly. The play test waits for the list to become non-empty, then treats `get(0)` as the record the tap on `iv_play` created. After the video runs to its end, it expects exactly two rows, the first with status 2 and the second ending in "第2节". The locked-lesson test asserts the table is empty. The comment tests assert `rows("discusses").size()` is 2 after posting and 1 after an empty submit. All of these assume the tables start empty, or hold only this lesson's comment. Once the seed carries plays for the member and comments on other objects, every one of these checks reads seed rows.

For plays, I record the seed's count in `setUp`, right after `Settle.start()` and before sign-in. Then a `plays()` helper returns the tail of the table from that offset, and every play assertion goes through it. I prefer this to filtering by object, because the test cares about order. The first new row is section 1 and the second is section 2, and the seed may well hold plays of the same lesson that a filter would mix in. The slice relies on new rows being appended after the seeded ones and on the seed rows staying in place. That is probably how the stub server stores them, but it is worth a look. `rows` probably returns a fresh list each call, so holding a `subList` view inside the lambda should be harmless. The training-camp test needs the same helper, because its catalogue play-through has the identical shape.

For comments, slicing is the wrong tool. The expected counts already include the seed's own comment on the paid lesson, the liked "讲得很清楚". What must be excluded is comments on other objects. So `discusses(storyID)` matches rows on `objectID` with `Rows.match`, and the assertions become `discusses(PAID).size()` equal to 2 and to 1. This states the intent directly: comments on this story. It does not depend on where the seed puts unrelated rows.

I am not clearing or trimming the seed to fix this. Other tests presumably want those rows, and a test that only passes against an empty table breaks again the next time the seed grows. I also add a `Settle.quiet()` after the share row appears and before asserting its `objectID`. The likely point is to let whatever the share tap still has in flight settle before the test moves on to the toolbar menu, so the later steps do not race it.

The tests should pin down four things. The locked lesson starts no play at all, measured against the seed. The free lesson's first new play ends in "第1节" with status 1. After the idle period there are exactly two new plays, the first finished and the second ending in "第2节". Comment counts on the paid lesson go from 1 to 2 on a post and stay at 1 on an empty submit, whatever the seed holds for other objects.